Creating a VoucherLabelGroup with its no-argument constructor leaves voucher_label_list as null. Code that iterates over or sizes the list then fails with a null pointer error. A freshly built group should instead hold an empty, non-null label list.

Right now the no-argument VoucherLabelGroup constructor only calls super(ADAPTER, ByteString.EMPTY) and never sets voucher_label_list, so the public field starts out null. Other paths probably feed the list through the three-argument constructor, which the doc comment says runs it through some processing. That leaves the default instance as the odd one out: any caller that reads voucher_label_list without a null check fails. I'll assign Collections.emptyList() in the default constructor and add the java.util.Collections import.

I could delegate to the three-argument constructor with an empty list, but I'd need to check what that constructor does with its arguments first. A direct assignment is the smallest change. Collections.emptyList() is immutable, so any caller that appends to the field on a default instance will now hit UnsupportedOperationException instead of an NPE. That is worth a look. A test should build a default VoucherLabelGroup and assert that voucher_label_list is non-null and empty. It should also check that encoding it through ADAPTER still works.